The audio call screen fragment has fallen out of step with the classes it depends on. The call activity now exposes the peer's uid through an explicit accessor function rather than a property, and the chat-to data model now exposes `is_fav`, `avatar` and `nickname` as properties instead of getter methods. As written, the fragment no longer builds against them. It needs to read the same values through the current API so the audio call screen keeps working as before: peer lookup, follow button, avatar and nickname display, and reacting only to the peer's events.

Today the audio fragment reads the peer's uid from the host `AvChatViewActivity` through property syntax, `toUserUid`, in several places. It uses it for the `uid` argument of `AvChatUserCardDialog`, as the `to_uid` for `RoomMotionDialog`, in the `chat_to` request URL built in `initInfo`, and in three comparisons against uids coming from socket JSON. The first two comparisons decide whether a preview or request event is about the other party. The third checks `created_by` to decide whether to show `motionRight`. In the `chat_to` response handler it calls `chatToData.is_fav()`, `getAvatar()` and `getNickname()` as methods, and pushes avatar and nickname into `AvChatViewController` through `setAvatar` and `setNickname`.

The need comes from the neighbouring classes. The activity now offers the uid through a function named `getToUserUid()`, and the sibling fragments are moving the same way. `AvCallFragment` and `AvVideoFragment` switch to `getToUserUid()`, and `AvCallFragment` also switches to `getCreateFrom()`. Since Kotlin calls it by that explicit function name, property access no longer resolves. The chat-to data class also appears to expose `is_fav`, `avatar` and `nickname` as Kotlin properties now. So the method-call forms here stop compiling, or at least stop being the natural form. This is a source-compatibility fix, not a behaviour change.

The fix is mechanical. Every `toUserUid` read on the activity becomes `getToUserUid()`. The data reads become `chatToData.is_fav`, `.avatar` and `.nickname`. The controller writes become property assignments, `AvChatViewController.get().avatar = ...` and `.nickname = ...`. That assignment form works whether the controller is Java with setters or Kotlin with properties, so it is the lower-risk choice. I could instead add a `toUserUid` property back on the activity to keep call sites untouched. But the other fragments are already moving to the function call, and one access style across all three fragments is easier to keep consistent than a compatibility shim.

Edge cases are about keeping semantics exact. The follow button is still only ever made visible when `is_fav == 0`, and any other value leaves its layout visibility alone. The location suffix logic in `initInfo` stays the same. Each uid comparison still uses `Long` equality against the same value, and `getToUserUid()` presumably returns the same `Long` the property did. That is worth a quick look on the activity, in case it ever becomes nullable and the `==` comparisons and `putLong` calls need adjusting. The `isAdded` guard before showing the dialog, and the `(activity as AvChatViewActivity)` casts, are left as they are. The cast still throws for any other host.

Beyond this file, the video and call fragments need the same accessor update, which they are getting. Other readers of `toUserUid` or `createFrom` on the activity, and other callers of the chat-to getters, probably need the same treatment and still need a search across the project. `AvCallFragment` still reads `hostUid` through property syntax, so that accessor is presumably unchanged.

A test should pin down that a `chat_to` response with `is_fav` 0 shows the follow button, and a non-zero value leaves it as laid out. It should check that avatar and nickname reach both the views and `AvChatViewController`. It should also check that preview, request and motion events act only when their uid or `created_by` matches the value returned by `getToUserUid()`. Beyond that, a clean build of the module is the main check.